When a call succeeds but returns no body, the suspending await on retrofit2 calls builds its error from an unclear internal tag type, iC1, and its fields a and c. The error should name the real service interface and method, through Retrofit's public Invocation tag, so developers can tell which endpoint broke the non-null contract.

Today, when `response.a.isSuccessful` is true but `response.b` is null, `await` reads `call.request().tag(iC1::class.java)!!`. It then builds a `KotlinNullPointerException` from `invocation.a.name` and `invocation.c.name`. `iC1` is an unclear type with opaque field names. It is probably meant to be the tag Retrofit attaches to each request. If the real request carries Retrofit's `Invocation` tag instead, this lookup finds nothing and the `!!` throws a bare NPE, so the helpful message is lost. The fix is to look up `retrofit2.Invocation` and use its public `service()` and `method()` accessors for the class name and method name. The message text and the `!!` stay as they are, and the comments should describe the new names.

Other code that still refers to `iC1`, and whether that type can then go, needs a look. A test should run a service method returning 204 or an empty body with a non-null type. It should check that the exception names "Service.method" and says "was null but response body type was declared as non-null".